Three calculator bugs need fixing. When an expression fails with "Input error.", a row still lands in the history list, either with the previous result or the text "null" after the expression. Swiping away one of two identical history entries can remove the wrong one. At precision 0, the square root of 1 or 3 never returns a result. Failed expressions should add nothing to the history, and a swipe should remove exactly the swiped row. Square roots should finish and give the whole-number root: 1 for both inputs.

On "=", the click handler clears the trailing "=", calls updateOutput() and then always appends currentValue + str_result to dataList. On an input error, updateOutput probably shows the toast and leaves str_result alone. The new row then repeats whatever the last good calculation left there, or "null" if nothing did. I'll set str_result to null before calling updateOutput and add the row only when it is non-null. That fixes the history without touching updateOutput's error path. A test should compute "2=", then "5/0=", and check for the toast, an unchanged display and exactly one history row. The dismiss callback calls dataList.remove(dataList.get(position)). That removes by equality, so it takes the first matching string, not the swiped row. Removing by index is correct, and because the positions arrive highest first, the indices still stay valid.

The square root uses integer Newton iteration on n = x scaled by twice the precision. At precision 0, n is just the integer part. For n = 1, bits is 1, so the first guess is 0 and n.divide(ix) throws. The guess needs a floor of 1. For n = 3 the guess is 1, then 2, then 1 again, and this repeats forever. The loop only stops when ix stops changing, and Newton steps near the floor root can swing between r and r+1. Checking only for no change is not enough.

Starting the loop from ix = 1, the first step lands at or above the root and later steps fall toward it. Stopping as soon as ix*ix ≤ n returns the floor root. A test should set precision "0" and check that both √3 and √1 show "1".